Placing an order from the order summary screen goes wrong in several ways. A delivery address containing "&", such as "Park & Temple Road", reaches the server cut short or garbled. An order should never be recorded unless both photos have uploaded and the server has accepted it. When a photo upload or the order request fails, the user should get a clear message and be able to tap Complete again and succeed. Refused registration, coupon and address-lookup calls also need sensible feedback, so customers are not left with wrong or silent orders.

Today the order request in OrderSummaryActivity is one long query string. Every shipping field is pasted in raw, and the only cleanup afterwards is a trim and replacing spaces with "%20". An address line like "Park & Temple Road" therefore ends the ship_address2 value at the ampersand, and " Temple Road" is read as a stray parameter. A coupon code or name holding "&", "=", "#" or "+" would break the same way. The server stores whatever fragment it gets, so the order is saved with the wrong address and nobody notices.

The fix on the request side is to URL-encode each user-supplied value before it is joined in: names, both address lines, city, state, postal code, phone, email and the coupon code. That needs URLEncoder, which is why the UnsupportedEncodingException import appears. The encoding itself is probably wrapped in a small helper. I prefer this to widening the replaceAll step into a list of characters to escape, because that list would always be incomplete. Numeric fields and the fixed image URLs can stay as they are. The later space replacement becomes mostly redundant, since URLEncoder probably turns spaces into "+", which the server decodes as a space. Leaving it does no harm.

The second problem is ordering against the S3 uploads. Complete should only send addOrderDetails.php once this order's transfers have actually finished. I plan to keep a set of the upload ids that have not completed yet. The transfer listener removes an id when its upload completes. On a failure, the user gets the toast "Image upload failed, try again" and no order is sent. A second tap on Complete must restart only what is missing and not leave stale ids behind. If addOrderDetails.php itself is refused, the user should see "Your Order could not be placed, try again", and the button has to stay usable. The button should only become disabled, with the "Your Order Successfully Completed" dialog, after a real success.

On the test side I keep the existing fixture, but its second address line becomes "Park & Temple Road". The happy-path test now also checks that ShippingAddr2 arrives whole. The new scenario refuses the upload of path2 and waits for the failure toast. It then confirms that path1 did reach the bucket, and that the user's order list still holds only the "Msg" placeholder. Next it refuses the order call, waits for that toast, and checks again that no order exists. Finally it completes cleanly and asserts exactly one order. A small completeUntil helper clicks Complete, runs the pending transfers, and waits for the given toast text.

The refusals test gets wider too. Refusing addusers.php during mobile validation should raise the "Check your internet connection and try again..." dialog, and answering it should finish the activity. A refused coupon update should read as "Invalid Coupon Code", the same as an unknown code, rather than crashing or quietly applying a discount. A remembered number whose addresses cannot be fetched should show the same connection message as a toast once loading settles. I still need to check that the activity's callbacks really produce these exact strings, and that the coupon path treats a refused call as invalid.

A timing edge case worries me. The short Shop.play(500) pause after the failed upload is there so that any late order request would have time to land before I assert that none exists. Without it, the test could pass only because the check ran too early.